In the generic queue helper, the loop in createTask names its local `mLiveGiftTrackMode`. The `m` prefix is meant for members, and the name points at gifts although the helper works on any item type. The local should get a plain, accurate name so the loop reads correctly, with no change in behaviour.

The coroutine in createTask peeks the head of trackModeQueue into a local. If the head is null, it clears mTrackTask and stops. Otherwise it hands the head to dealOneStep, pops it once a view accepts it, and delays by trackSpan before the next item. The name `mLiveGiftTrackMode` looks like a field because of the `m` prefix, and it says "gift" in a class generic over T. A reader may think it is state that outlives an iteration. I am renaming it to `trackMode`, the same name the red-packet helper's loop gets, and doing the same cleanup elsewhere for locals such as the inflated view, the binding and the context.

This is a local rename only. The variable is read in the null check and the dealOneStep call, and both need the new name. No field is declared under the old name, so nothing outside the loop depends on it. Behaviour is unchanged, so the existing behaviour is all a test can check: arrival order, the head staying at the front and being retried, and the task clearing itself when the queue empties.